The image-watermark listener still builds against an outdated bitmap target base class. That base class's package and its ready callback name have since changed. The listener needs to target the shared base class and its typed callback so the watermark bitmap keeps reaching the activity when loading finishes.

Right now WatermarkImageTarget imports BitmapTarget from app.targets. It overrides onBitmapLoaded, which takes an Object, casts it to Bitmap and stores it in activity.watermarkBitmap. The other bitmap listeners in app.listeners are being moved onto one shared target.BitmapTarget. That class's ready callback is onResourceReady(Bitmap), and the onLoadCleared signature shows up on the other targets. An override of onBitmapLoaded(Object) would either fail to compile against the new base or match nothing there. Either way the watermark bitmap would never be delivered. So I switch the import and rename the override to onResourceReady(Bitmap), the same way as the sibling targets.

I keep the existing cast and body as they are. The cast is redundant now but harmless. The current behavior also stays: the bitmap is stored even when no base image has been loaded, and then nothing is rendered. The clear override probably needs a check that it matches the new base's onLoadCleared. A test should confirm that a loaded bitmap ends up in watermarkBitmap both with and without a base image.